When several new address-book entries are picked in one pass, the form's address list ends up in a different order from the stored recipients. Unticking one entry can then drop or keep the wrong recipient when the message is saved. Entries and recipients must stay in step.

Today `collectPicked` reads `selectedAddresses.size()` once into `selEnd2`, before walking the picker's list. Each node flagged 128 that is not already known gets appended to `selectedAddresses` but inserted into `addressGroup` at that fixed `selEnd2`. With one new pick this is harmless. With two, the second is inserted at the same index, ahead of the first. The group then reads second, first, picker entry, while the vector holds first, second. Selection state read by index during store then maps to the wrong node.

The inner search already exits with `i` equal to the current `selectedAddresses.size()` just before `addElement`. That is exactly the slot the new node takes in the vector. So I insert and select at `i` and drop `selEnd2` entirely, rather than keeping a counter I would have to bump by hand. Since the group should always hold one more item than the vector, inserting at `i` still leaves the picker entry last. The reselect branch already uses `i`, so both paths now share one index. A test should pick two new entries in one pass, untick one by its label, and check that only the other entry's id is stored.